The PayPal link dialog forgets which page to show when Android recreates it, for example after rotation or process restore, and it may load a blank or wrong page. Its web view is also never released when the dialog's view goes away. The dialog should reload the same URL after recreation and free the web view when torn down.

Right now onCreateView builds a fresh WebView, applies WebSettingUtil settings, and calls loadUrl with mUrl. mUrl is a plain field, probably set by whoever creates the dialog, so it is not part of the fragment's saved state. When the system recreates the fragment, it is built through its no-argument constructor, and mUrl comes back with whatever default it holds. Nothing calls destroy on the WebView either, so its resources stay held after the view is gone.

I'll write mUrl into the bundle in onSaveInstanceState under a private key. In onCreateView I'll read it back before calling loadUrl, and only when the saved value is present, so a first launch keeps the injected value. Moving the URL into fragment arguments would be cleaner, but every caller would need a look first. Saving state keeps the change inside this class.

In onDestroyView I'll destroy the WebView before calling super, casting view defensively. A test should check that after recreation the same URL loads, and that the WebView is destroyed when the view is torn down.